In the SafeRotationSystemDetail handler, the sets that build the WorkShopInfo, QuotaInfo and RecentHiddenInfo sections of the response are called value1, value2 and value3. The helper that fills the hidden-danger rows also takes a parameter named value3. A reader has to trace each set down to its valueJson.put call to learn what it holds. I'd like each set and that parameter named after the response section it fills, so the method is easier to read and maintain. The JSON output must stay exactly as it is.

The method runs three groups of queries and collects the rows into HashSet<Object> containers. The first query joins SM_Position_Detail to SM_Position_H. Its loop adds one list per position to value1, and value1 is then stored under "WorkShopInfo". The second query reads hazard levels from SM_Position_H, fills value2, and that goes under "QuotaInfo". The third group runs sql3 and sql4 and passes both tables to setDangerCheck along with value3 and an OIDs set. That set ensures a record returned by both queries is added only once. value3 ends up under "RecentHiddenInfo". The code works, but value1/2/3 tell a reader nothing. Inside setDangerCheck the parameter is also called value3, which means nothing out of context and quietly ties the helper to a local name in its caller.

The fix is to rename each set after the key it is published under: workShopInfo, quotaInfo and recentHiddenInfo. These mirror the JSON keys in camelCase, so the link between a variable and its section of the response is obvious. I considered other names the code itself suggests, such as positionRows or dangerChecks, which follow the query or table names. But the response key is what callers and readers care about, and the keys are already spelled out in the valueJson.put calls. Matching them gives the least guesswork. I'm leaving the DataTable names (position, quota, hiddenDangerCheck, hiddenDangerCheck1) and the OIDs set alone. They already describe their contents reasonably, and renaming them would widen the change without much gain.

The setDangerCheck parameter gets the same name, recentHiddenInfo. The method is private and static, and its only callers are the two calls right above it. The signature's types and order are unchanged, so no caller elsewhere is affected. Inside the method, the single place that adds to the set sits behind the OIDs.contains check. That has to point at the renamed parameter, or the file won't compile. I'll search the method body for any other use of value3 before finishing.

Behaviour must not move at all. The keys "WorkShopInfo", "QuotaInfo" and "RecentHiddenInfo" stay the same. So do the order in which lists are filled and the fixed index positions the Javadoc on setDangerCheck warns about. The duplicate-suppression logic through OIDs is untouched, and the SQL strings are unchanged. The sets stay HashSet, so element ordering in the output is whatever it was before. I'm not touching that here. The list in the first loop keeps TotalQuantityD as text built from getInt, as the comment says, while the two headcounts remain integers.

Nothing else should need to change. These are local names and a private parameter name, with no reflection or serialization keyed on them, since the JSON keys are string literals. Still, I'll grep the file for any leftover value1, value2 or value3 reference, such as a log line or another put, that I might miss. A compile will catch any I do miss.

For testing, this is a pure rename, so the useful check is a comparison test. Given a fixed OID and seeded position, quota and hidden-danger data, the returned valueJson should have the same three keys with the same contents as before. For RecentHiddenInfo, a record returned by both sql3 and sql4 should still appear only once. That pins down that the renamed parameter is still the set being filled and published.